In erlBacaAtauDownload_20250731, the local boolean that holds the result of the file-presence check is named erlKonfime. That name is unclear and says nothing about what it holds. The same check appears in several places: the free and paid button setup, the delete icon, the options menu, and inside erl_adatidakfileini itself. Readers have to trace each one back to understand it. Sibling screens are moving to a plain Indonesian name meaning "present". This screen should use that same name so all of them read alike. Behaviour must stay exactly as it is.

Every place in this activity that asks whether the book file exists does it the same way. It calls erl_adatidakfileini(this, erlFile), stores the answer in a local named erlKonfime, and then toggles views from that value. The free branch shows baca_gratis and hides download_gratis. The paid branch shows baca and hides downloadpdf. The delete icon hapus is shown or hidden. The deletepdfbutton menu item is made visible or not. Inside erl_adatidakfileini, a Boolean with the same name starts as false and is returned when the file under getFilesDir() is missing. The name doesn't tell a reader that it means "file is present". The sibling erlBacaAtauDownload class is renaming its equivalent local to ada in the same pass, so I'll match that.

I'm keeping this to a rename only. I could collapse the helper to return f.exists(), or drop the == true comparisons, and the helper's shape suggests both. But folding those in would make the change harder to review as behaviour-neutral. The other file keeps its own structure and only renames, so I'll do the same here. Each use is a local scoped to its own block or method, so renaming all of them to ada can't make them collide with one another. I still need to check that no field or other identifier named ada already exists in this class. If one does, the local would silently shadow it.

Nothing outside these locals needs to change. The method name, its signature and its callers stay the same. No test should change outcome. A useful check is that with the file present, the read buttons and the delete icon and menu item appear, and with it absent, the download buttons appear and delete is hidden, both before and after the rename.